The reset-password dialog binding does not build. It imports an adapter class and a click-handler interface from packages that do not exist in the project. It also writes to a view-model field under a name the base binding probably does not declare, and it implements a click callback under a name the handler interface does not use. It also cannot receive its view model through data binding's generic variable mechanism, so layouts or code that set the variable by id do nothing. I want it to compile against the standard data binding adapters and the project's click-handler interface, with unchanged behaviour.

Right now ResetPasswordBinding pulls TextBindingAdapter from a bare adapters package and ClickHandler from a bare callback package. Neither resolves. Everything else the class relies on lives under androidx.databinding or the app package, and app.binding.ViewBindings is already imported from there. The sibling bindings for sign-in and account creation use the same broken imports and, with MFA confirmation, are being moved over together. So this is one fix across all of them, not a one-off.

For the text calls, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. Its setText and setTextWatcher take the same arguments the current calls pass: the field and the text for setText, and the field, three nulls and the inverse listener for setTextWatcher. The inverse getter is different. The code calls getText(emailField) and getText(passwordField2), but the string-returning method on TextViewBindingAdapter is getTextString. Both inverse listeners need that rename, or the onChange handlers for email and password won't compile. The watcher stays registered under the 0x100 flag, text updates stay under their existing masks, and the included progressLayout is still flushed at the end of executeBindings.

Next is the view-model field. setViewModel, executeBindings, the click callback and both inverse listeners all read or write this.viewModel. The base class ResetPasswordDialogBinding probably declares it as mViewModel, the usual generated-binding convention. I'll rename every access to mViewModel. The sign-in binding goes the other way, from mViewModel to viewModel, because its base class uses a different name. So I can't apply one blanket rename everywhere. Each base class needs checking. Here the safest option is to use whatever the superclass declares, not add a shadowing field. A shadowing field would leave the base binding's own copy null.

The click callback is named onCallbackClick. The ClickHandler in app.callback, which the MFA binding also now implements, probably declares onClick(int, View). I'm renaming the method to onClick and keeping its body the same. It still takes a local copy of mViewModel, checks it for null, and only then forwards the submit. Because the method is final and marked @Override, it will fail to compile if I get the interface wrong, which is useful here.

The class also doesn't override setVariable. Without that override, anything that sets the view model by variable id, such as an enclosing layout or generic binding code, is quietly ignored. I'll add an override matching the MFA binding. Id 261 casts the object to ResetPasswordViewModel and calls setViewModel, which sets the 0x8 dirty flag. Any other id returns false. The value 261 is probably the viewModel entry in the generated BR ids. I should confirm that, because a mismatch would fail silently instead of at compile time. A null variable is passed through and leaves the bindings at their null-safe defaults. Passing a wrong type with id 261 throws a ClassCastException, which is the normal contract.

For tests, I want a binding instrumentation test that inflates the dialog, sets the view model through setVariable with the viewModel id, and checks that setVariable returns true and that the email and password fields show the state values. Typing into either field should update the state through the inverse listeners. Clicking submit should reach the view model once, and should do nothing without a crash when no view model is set. An unknown id should return false and change nothing.